The settings screen's code is hard to follow because its field names do not match what they hold. The field named for the cache row is bound to the update-check row. The field named for clearing the cache is bound to the text-size row. The field named for logout holds the row whose dialog computes the cache size. The spinner, the version overlay, the flag that throttles update checks and the dialog's cancel listener all have generic or misleading names. Please give these names that say what each thing is, without changing anything the user sees or does.

In BbsSetting, the view fields are bound by id in a way that contradicts their names. cacheItem is bound to pbbs_check_update. clearCacheItem is bound to pbbs_text_size. logoutItem is bound to pbbs_logout, and the logout-confirm dialog wires CacheSizeListener as its positive button. A comment even has to explain the first two bindings, which shows the names have stopped carrying their meaning. mSpinner is the typeface picker. myLinearLayout is the overlay whose second child gets the version string. cacheEnabled is the flag that makes a second update check show pbbs_update_wait_setting instead of starting another RefreshUserRunnable. CancelDialogListener2 is the negative-button listener for that dialog.

The problem is naming only. A reader following onClick or the theme code has to translate every name back to its id. I am renaming rather than rebinding views or renumbering ids. The layout ids are shared with the layout and with tests such as SettingsTest, which clicks pbbs_check_update by id, so changing them would widen the change for no gain.

The new names are as follows. The row fields become updateItem for pbbs_check_update and aboutItem for pbbs_text_size. The field bound to pbbs_logout becomes clearCacheItem, because that row's dialog deals with cache size. The slot in the field declarations shifts to match. The spinner becomes fontSpinner. Its two local drawables become normalDrawable and pressedDrawable, since they feed the normal and pressed states of createStateDrawable. The overlay becomes aboutOverlay, because what it shows is the version text. I also reword the close-button comment to call it the about overlay. The pbbs_text_size case still sets the title to pbbs_setting_font_size, and I leave that alone so the behaviour does not change. The flag becomes canCheckUpdate, which reads correctly where it is tested as !canCheckUpdate. CancelDialogListener2 becomes SettingCancelListener. The binding comment can go, because the names now explain themselves.

The risk in a rename like this is losing a call. The theme method must still call applyTheme on the same nine views: the header, account, custom, update, about, clear-cache, night-mode, push and skin items. The order does not change there; only the names do. Each click path must keep the same view: the close button and onKeyDown still check the overlay's visibility and hide it, and pbbs_text_size still shows it. The spinner still gets its listener, prompt, adapter and saved selection. None of the comparisons or conditions change.

The flag is a package-visible field touched from outside the class. ResetFlagRunnable sets it back to true. RefreshUserRunnable sets it to false and then posts the reset task on updateHandler after 8 * 1000 ms. Both need the new name. The SettingsTest wait on !setting.cacheEnabled must become !setting.canCheckUpdate. The listener class has to be renamed in its own file and moved to a file that matches its new name. I should also search the project for any other references to the old names.

No new test is needed, because behaviour is unchanged. The existing update-check test should keep pinning the throttle. After the first click on pbbs_check_update, the flag goes false within the wait. A second click then shows the pbbs_update_wait_setting toast. If that test and the others compile and pass, the rename has kept the wiring intact.